OrderListActivity imports its tab-indicator helpers and event-bus classes from a package named `unnamed` rather than from the MagicIndicator and greenrobot EventBus libraries the screen uses elsewhere. The result is a mix of library and ad hoc imports in the same file. It should resolve these names from the real libraries so the order list screen builds and behaves consistently with other screens.

OrderListActivity already pulls some classes directly from the libraries, such as org.greenrobot.eventbus.ThreadMode and classes under the magicindicator badge package. Alongside those, it imports UIUtil, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, BadgeAnchor, BadgeRule, EventBus and Subscribe from `unnamed`. It is unclear what those `unnamed` types are. If they are not the library types, the Subscribe annotation may not be the one the bus that ThreadMode belongs to actually reads. The adapter, title and indicator types may also not match what CommonNavigator expects. I point each import at its real package: UIUtil under buildins, the adapter and interfaces under commonnavigator.abs, BadgeAnchor and BadgeRule under titles.badge, and EventBus and Subscribe under org.greenrobot.eventbus.

Here the simple names stay the same, so only the import lines change. In sibling screens, differently named aliases such as EventBus2 or NavigatorAdapter force call-site renames as well. Unrelated `unnamed` imports like ExceptionLogger probably stay where they are elsewhere. A test should check that subscriber methods annotated with @Subscribe in this activity receive events such as the pay-success post, and that the tab badges still render.